The helper that reads the lines a screen's list shows lives inside BrowseTest. So WalletTest has to reach into another test class to use it. Shared test helpers belong in the common test support class, so that any test can use them without depending on an unrelated test.

Today BrowseTest holds a package-private static lines(Activity). It finds the ListView with id list, awaits a non-null adapter, and collects String.valueOf of each item. WalletTest calls it as BrowseTest.lines for the bank and city choosers. That couples two unrelated test classes. CourseServer already hosts the shared helpers such as await, nextScreen and type, so lines fits there as a public static method next to them. Another shared base class is possible, but that would bring in new structure for no gain.

Moving it means CourseServer gains the ListView, ArrayList and List imports. BrowseTest drops its copy and its ArrayList import but keeps List, which it still uses. WalletTest calls lines unqualified, which probably relies on a static import of CourseServer's members; I still need to check that import is there. BrowseTest's own callers of lines also need the same check. The behaviour must stay identical, including the wait on the adapter. The existing tests that assert exact line lists pin that down.